Search and list screens can crash or show broken rows when a page of shop or product records from the backend contains null entries. Those entries should be skipped so the remaining items show normally, and paging and refresh keep working.

In the search shop screen, the shop list observer and the paged goods callback hand `records` straight to the adapters. The observer calls `shopAdapter.setData`. The goods callback calls `goodAdapter.setData` on a refresh and `addData` otherwise. Any null element in a page ends up inside the adapter, and binding that row probably dereferences it. The element type of `records` is probably nullable, so the adapters should receive only real items.

I will filter nulls at each call site instead of inside the adapters. The same pattern appears across many screens and nested product lists, and the adapters probably assume non-null items elsewhere. The safe-call chain keeps a missing `records` as null, so each adapter's existing null handling still applies. Order is kept, and a page made only of nulls becomes empty. The `isRefresh` switch and the `finishRefresh`/`finishLoadMore` calls stay as they are. A test should feed a page with interleaved nulls on refresh and then on load-more. It should check that the adapter holds only the non-null items in order and that a null `records` still reaches the adapter as null.